When a download finishes, the app tries to open the APK installer with a raw file:// link to external storage. On Android 7 and later this is refused, so users cannot install downloaded apps. The installer should open and be able to read the file on every supported version.

When the download finishes, the Downloader deletes the temp file. It then builds an ACTION_VIEW intent with Uri.fromFile on the APK in Constants.PATH_SD_DOWNLOAD_FILE and starts it from appContext. On Android N and newer, passing a file:// URI to another app throws FileUriExposedException, so the install step fails. The fix is to hand out a content URI through the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can open the file. I keep NEW_TASK and CLEAR_TOP unchanged, since the intent is started from a non-activity context. I want the same authority string everywhere so one provider entry serves them all.

Other install paths build the same file URI by hand, so they need the same treatment. These are the detail activity, the picture-ad activity and the app list fragment. The manifest still needs a look for a matching provider declaration, with paths that cover the download folder. If that is missing, getUriForFile throws. The test should assert that the started intent carries the FileProvider URI and the read-grant flag. Because the download path is fixed when Constants loads, the test probably has to point the external storage at the folder two levels above that folder. It also has to reset FileProvider's cached path strategies so the roots are read again.